The self-loop transfer that copies edge attributes onto node attributes refers to the graph library's node, edge and edge-cursor types by single-letter names (p, d, e). It is hard to read, and the type e clashes visually with the local edge variable also called e. The graph library types should be referred to by their descriptive names, consistently with the other transformation and layout code. Nothing about what the transformation does should change: the same self-loops are collected, attributes are combined the same way, and loops are removed under the same conditions.

This transformation walks every node of the network's Graph2D. For each edge attribute that has a combine option other than IGNORE, it opens an edge cursor with node.k() and collects the edges where both c() and d() are the node. It then hands that list to the option's combine method. Once all attributes of a node are handled, it removes the collected loops if removeLoops is set and the list is not null. The types involved are imported as org.calderio.graphml.h.p, d and e, and they run through field declarations, generics, loop variables and the private combineAttributes signature. A reader has to remember that p is a node, d is an edge and e is an edge cursor. In the inner loop the local edge variable is named e while the cursor's type is also e, which is confusing.

The library's types are available under the names Node, Edge and EdgeCursor in the same package. The other files moving at the same time, such as HypergraphTransformation and AggregationGraphLayouter, switch to those names too. So I want this file on the same vocabulary. Java has no import aliasing, so the only real options are fully qualified names or the descriptive simple names. Fully qualified names would bloat every generic declaration, so I import Node, Edge and EdgeCursor and replace every use of p, d and e as a type.

The method calls stay exactly as they are: node.k(), ec.ok(), ec.edge(), e.c() and e.d(). Only type names change, and the class comment that mentions c() and d() remains accurate. The local variable e keeps its name. Once the type is Edge, there is no longer a type named e that a local variable could be confused with. The null-initialised selfLoops, rebuilt for each selected attribute, keeps its current meaning: the list from the last selected attribute decides which edges are removed. If no attribute is selected, nothing is removed. I am only renaming here, not changing that behaviour.

Everything that shares these signatures has to agree. AttributeManager and AttributeInterface are parameterised with the node and edge types. newAttributeMap becomes a map to AttributeInterface<Node>, and combineAttributes takes AttributeInterface<Node>, Node, AttributeInterface<Edge> and LinkedList<Edge>. The combine method on CombineOption receives these values and is probably typed with the same library classes, so it likely needs the matching rename. I still need to check that, along with any remaining users of the old short names elsewhere in the project.

A test should pin down that behaviour is unchanged. Take a small graph with a node carrying two self-loops and one ordinary edge, and a selected attribute with a non-IGNORE option. After the run, the node attribute should hold the combined value from the two loops only. Both loops should be gone when removeLoops is true, and the ordinary edge should remain. A second case should show that with no selected attribute, no edges are removed. Beyond that, compiling the whole project confirms that no reference to the old type names is left.